A line of a paragraph (a LayoutRun) has no way to place its spans horizontally. LayoutRun is gaining code that must redo span placement when a relayout is pending and report the line's start indent, but nothing works out where spans go. Spans should start after the paragraph's start indent (startX). On the paragraph's first line, the first-line indent (level) is added to that. A right-to-left line should be mirrored within its parent's width. Lines inside table cell parts need the same treatment, so the text lands where the paragraph formatting says.

Right now the positioner only computes an item's size: a span's position plus its width. Nothing reads the paragraph formatting to place spans. LayoutRun is getting getParagraphProperties, which gives the owner box's TextStyle2, and isRootRun, which is true when the line is the box's first child block. Its ensureLayout and getIndent will call into the positioner, so the indent and placement logic has to live there. Keeping it static here, beside getItemSize, follows the file's existing pattern and avoids spreading indent arithmetic across LayoutRun.

The start indent is startX, plus level only on the root run. The end indent is endX, and the total spacing is the sum of the two. The names of the two indent helpers are unclear against "start" and "end", so I'll spell out their meaning in the doc comments. For placement, a running offset begins at the start indent. A left-to-right span gets x equal to the offset. A right-to-left span gets the width minus the offset minus its own width, so the first span ends at the width less the start indent. The width is the parent's getWidthAfterLeftPadding.

To relayout several lines, I walk the next siblings and only touch entities of node type 32, so other siblings are skipped. For a container of node type 16, a table cell part, I lay out from its first child, cast with Casts.tryCast. If that cast yields null when the child isn't a line, the walk simply does nothing. That is probably what tryCast does, but it still needs a check. Tests should cover these cases: the level is added only on the first line; a left-to-right line starts at startX; a right-to-left line's first span ends at the width minus the start indent; lines after the first get no level; and a container of any type other than 16 is left untouched.